In the breakdown list adapter's convert method, the date string is copied into a capitalised local variable, `Data`, that is used only once. The name breaks Java naming conventions and adds clutter. The binding should read more clearly while showing exactly the same values as today.

In `convert`, the adapter copies `item.getDateTime()` into a local named `Data`. That name is capitalised like a type, and the variable's only use is to be passed straight to `setText` for `tv_time_shopping`. I plan to pass `item.getDateTime()` directly. That matches the other bindings in the same chain, which already call `item.getIncomeCount()` and `item.getIncomeSum()` inline. Renaming the variable to something lowercase would also work, but a local used exactly once adds nothing here. Inlining changes nothing at runtime: the getter is still called once, and a null date reaches `setText` just as it did before.

I am deliberately leaving the rest of the chain alone, and the existing comment about it still holds. The income sum still goes through `Double.parseDouble` and string concatenation, so 12 shows as "12.0", and a non-numeric `incomeSum` still throws. That deserves its own change. A test only needs to confirm that the time text still equals the item's date string.